The lab results loading task for the investigation results screen uses misleading names. Its adapter is called `patientRecord`, and its token refresh is a generic refresh task rather than the screen's own refresh flow. Names should say what the code does, matching the naming cleanup in the sibling fetch tasks, with behaviour unchanged.

`LabResultsTask2` first checks the status code. On 401, 403 or 500 it sets the activity's `defaultText` to "d" and starts `TokenRefreshTask` against `apiHelper.getBaseUrl()` plus "refresh". If a response body arrived, it parses it. When the result array is non-empty, it builds a `LabResultsAdapter` over `resultList`, which is cast to `ArrayList<ValueHolder>`, attaches it to `lv_investigationresults` and notifies it. The adapter lives in an activity field called `patientRecord`, which wrongly suggests a patient record rather than a list adapter.

I am keeping the logic exactly as it is and only changing names. The adapter field becomes `labAdapter`, and the refresh goes through `InvestigationResultsRefreshTask`. That matches how the other tasks are being aligned with their activities.

The status check mixes `statusCode` and `this.statusCode`. These are probably the same field, so I leave that alone.

The activity's field declaration has to be renamed with this. The new refresh task must accept this activity and react to `defaultText` the way the old refresh path did. Any other reads of `patientRecord` still need a look.

A test should pin down two things. On 401, a refresh request goes to the base URL plus "refresh" and `defaultText` becomes "d". On a non-empty result, the list view's adapter is the one stored in `labAdapter`.